The tracker tests are unreliable. When a test simulates a fresh process, it only clears the tracker singleton, and the old tracker is never stopped. That old tracker can keep sending requests that get counted against the new one. Also, starting a tracker sets it up in the background, and that setup's first flush can send events that a test tracks right after starting. Which request carries which events then depends on timing. The tests should reset the device state the same way the rest of the suite does, and should know exactly what each request holds.

Right now `newTracker()` in the test class uses reflection to null out `Tracker.instance` and then asks `Tracker.getInstance` for a new one. The old tracker is simply abandoned, and whatever background work it started keeps going. Every test then calls `startTracker`, tracks some screen views and calls `flush()`. It then checks request numbers through `sentEvents(n)` or `assertNothingSent(n)`. Those checks assume that request n is exactly the flush the test just made.

I see two ways that assumption breaks. The first is the abandoned tracker: it was never stopped, so it can still reach the mock server and take a request slot. The second is inside `startTracker` itself. Setup runs asynchronously, and its first flush sends whatever has been tracked by then. If `trackScreenView` runs before setup finishes, those events may leave with the setup's flush and not with the explicit one. The split depends on scheduling, so request indices and event counts drift.

For the first problem, I would rather not keep a second reset path in this test. `AppHost.newDevice` already forgets singletons for the suite. It clears `GCMManager.cInstance` and `Tracker.instance`. I will have its `forgetSingletons` helper return the old field value, so `newDevice` can call `stopTracker()` on the tracker it discards, guarded against null. Then `newTracker()` becomes `AppHost.newDevice(false)` followed by `getInstance`, and the `java.lang.reflect.Field` import is no longer needed here. Passing `false` means no Play Services package is faked. The tracker tests should not need one, though I still need to check that resetting the GCM singleton as well does not disturb them. Putting the stop in `newDevice` also protects every other test that simulates a new device, not only this class.

For the second problem, I will add a small helper, `started`, that calls the matching `startTracker` overload and then sleeps 300 ms. When given a name and version it uses the five-argument form; otherwise it uses the three-argument form. Every call site in the tests goes through it, including the repeated start in the first test and the restart after `clearPendingEvents`. A sleep is crude, and a hook to await setup would be cleaner. But I don't want to add test-only API to `Tracker` just for this, and waiting gives setup's own flush time to happen while nothing is tracked yet. There is one case where that matters. In `onlyGrantedConsentRecordsEventsAndTheConsentIsKept`, the restarted tracker's first tracked event should show up in request 0, and the setup flush must not take that slot. Here the wait makes that order fixed.

Stopping an already stopped tracker deserves a look. Several tests call `stopTracker()` themselves right before `newTracker()`, so `newDevice` will stop that same instance a second time. `stopTracker` probably tolerates this, but I should confirm it does not throw or log an error. The existing `Thread.sleep(200)` in `aStoppedTrackerSendsNothingAndCanClearItsPendingEvents` stays as it is. It serves a different purpose: letting the tracked event be recorded before stopping.

After the change, the tests should pin down three things. Each explicit `flush()` produces the request at the index the test expects. A discarded tracker never sends anything after a simulated restart. The 410 and consent scenarios across "new processes" depend only on persisted state and not on a lingering instance. If anything is still unstable, it will most likely be the 300 ms margin on a slow machine.